The track selection dialog fragment does not compile. It imports `Assertions` from a package that does not resolve, and it calls `TrackSelectionView.init` with an argument list that no longer matches the library. The dialog needs to build again, because the video detail screen uses it as its settings dialog.

Right now `TrackSelectionDialogFragment` imports `util.Assertions`. That helper actually lives in the ExoPlayer library under `com.google.android.exoplayer2.util`, so I am pointing the import there. The other problem is in the tab fragment's view setup. It calls `trackSelectionView.init` with five arguments: mappedTrackInfo, rendererIndex, isDisabled, overrides, and the listener. The `TrackSelectionView` on the classpath probably expects an extra parameter before the listener. That parameter is most likely an optional comparator for ordering tracks.

I am passing `null` for that slot. That keeps today's behaviour of using the view's default track order, and I don't want to invent an ordering. I still need to check that this `init` overload accepts `null` there. Other screens in this module are being realigned to their dependencies at the same time, for example `VideoDetailActivity` now aliasing this fragment as its settings dialog. So the check that matters is a build, plus opening the dialog and confirming that track lists show and selections still reach the listener.